Item bindings wire their view clicks through more than one near-identical click-listener helper, each with its own callback name. This one still uses the `event` flavour with `onCallbackClick`. All bindings should share a single click listener and callback signature, so they are easier to keep and change together.

This binding imports `ClickListener` from `com.talratro.event.listener` and overrides `onCallbackClick(int viewId, View view)`. Other bindings build `com.talratro.listener.ClickListener` instances and override `_internalCallbackOnClick(int, View)`. The pattern is the same everywhere: a view id is mapped to a handler call. Only the helper and the method name differ. I am moving every binding onto one shared listener whose nested `ClickCallback` declares `onClick(int sourceId, View)`. I am choosing that over keeping either old name because `onClick` matches what the listener itself does when it forwards a click.

Here that means only swapping the import and renaming the override. The body stays as it is, and so does its comment about reading the handler and model at click time and dropping the click when there is no handler. The sibling bindings need the same edits. Whether the old listener classes have any users left still needs a look before they are deleted. A test should confirm that clicking a bound view calls `onClick` with the id the listener was built with, and that a null handler drops the click.